The full-screen receive service raises and clears a shared "active" connecting flag. That one flag conflates "a connection is currently running" with "a connection has been requested and should be set up". Other components need to tell these apart, so the service should signal specifically whether connecting is needed.

Right now FullScreenReceiveService calls ConnectingFlags.setActive(true) as soon as it accepts a push apply request, right after storing RequestRecordInfo.pushApplyInfo and before the window state moves to 2 and the wake lock is acquired. It calls setActive(false) in onDestroy, next to cancelling notification 3000 and stopping the window controller. At the moment of the request nothing is connected yet; the service only knows that a connection is wanted. So calling it "active" probably misleads whatever reads the flag elsewhere.

I'll switch both calls to ConnectingFlags.setConnectingNeeded, with true on request and false on destroy, so the set/clear pairing stays symmetric. Other callers and readers of setActive, and the ConnectingFlags object itself, still need checking and adjusting to the new meaning. A test should confirm that handling a request sets the needed flag and that onDestroy clears it, including when the early START_NOT_STICKY return means the flag is never set.